The generated Java adapters such as MeQueryAdapter call JsonReader and JsonWriter methods that can raise IOException, but their fromJson and toJson overrides don't declare it, so the Java sources fail to compile. They need to compile cleanly while still letting I/O failures reach callers.

Right now MeQueryAdapter's fromJson loops over reader.selectName(FIELD_NAMES) to build a CurrentUser. Its toJson writes the "me" name and delegates to an ObjectAdapter wrapping FullUserAdapter.INSTANCE. Neither method declares a checked exception. JsonReader and JsonWriter operations probably declare IOException, and javac rejects unreported checked exceptions, so every adapter written in this style has the same defect. TypenameRefAdapter, FeedItemAdapter2, ResultPageAdapter, the badge adapters, UserAdapter, FullUserAdapter and FollowUserAdapter all need it fixed.

I'll add "throws java.io.IOException" to both overrides rather than wrapping the bodies in try/catch. Rethrowing as an unchecked exception would hide real I/O failures and add noise to every method. I'm assuming the Adapter interface's methods permit IOException, which still needs a look, because an override can't widen its throws clause. The bodies stay unchanged. A compile of all the adapters is the main check. A round-trip through toJson and then fromJson should confirm that behaviour is the same.